Several screens look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` namespace. Among them are the flash-sale tab screen, the coupon and exchange-record tab screens, the order-tab and protocol-list screens, and the store QR-code detail screen. Affected lookups include the tab layouts, view pagers, action-bar back and title views, and the custom tab item views. These references should use the normal generated id class, so that the code matches how Android resource ids are declared and referenced across the app and keeps resolving against the project's layouts.

In the flash-sale activity, `initView` finds the tab layout, the view pager, the back icon and the action-bar title through `R.ViewIds.<name>`. The loop that builds each tab's custom view from `R.layout.item_tab_layout` does the same for `tv_flash_sale_time` and `tv_flash_sale_status`. So does the `OnTabSelectedListener`, which toggles `setSelected` on those two text views in `onTabSelected` and `onTabUnselected`. Android generates view ids into `R.id` from `@+id/...` declarations, and the layouts these screens inflate probably declare their ids that way. `ViewIds` is the odd one out, and it is unclear what it refers to. The app should consistently use `R.id`.

The fix is a straight rename of the qualifier at each call site, with the id names left exactly as they are. That includes the misspelled `action_bar_rigth_text` in the exchange-record activity, because the layout presumably uses that spelling. I don't want to add an alias or wrapper class. It would keep the nonstandard path alive, and every screen would still read differently from the rest of the Android code. `R.layout.item_tab_layout` and `R.drawable.arrow_down` already use the standard classes and stay as they are.

The same pattern appears in other files. These include the cash-coupon and exchange-record fragments, the DSD coupon-select activity, `OrderTabActivityDTC`, the discount order-merge activity, the exchange-record activity and the store QR-code detail activity. The protocol-list activity goes further and imports `R.ViewIds` directly, then uses the bare `ViewIds.` prefix. Its import has to become the plain `R` import and its calls have to become `R.id`. That leaves two identical `R` imports, which I should probably collapse to one. Other files beyond these probably reference `ViewIds` as well. A project-wide search should find any remaining uses so none are missed.

For verification, the build should compile with no `ViewIds` references left anywhere. Each affected screen should then inflate and find its views without returning null. On the flash-sale screen, every tab should show its custom view with time and status text, and switching tabs should move the selected state correctly. The back and title bindings on the QR-code detail screen, and the filter popup anchored on `fr_container`, deserve a quick manual check too.